The Outlook form-region enums (mode, icon size, size type) and related Outlook API types are scattered across several platform/desktop/automation packages. Each file imports them from a different place. They should come from one consistent Outlook API package so the COM wrapper code agrees on a single definition.

This file imports FormRegionMode, FormRegionIconSize and FormRegionSizeType from com.evnorex.personal.platform.windows.office.outlook. Sibling COM wrappers pull the same-named types from other packages: desktop.windows.automation.outlook and platform.windows.automation.office. That gives three homes for what is meant to be one set of Outlook types. This split probably also risks type mismatches when values pass between these wrappers. The consolidation target is com.evnorex.personal.outlook.api, and this file already imports com.evnorex.personal.outlook.ExplorerDispatch. I'll switch only the import lines. Simple names stay the same, so the code body should not need edits.

The other wrappers need the same redirect, including ExplorerInterface, Application, Inspector, Session and ClassProperty. The old packages still need a look for remaining references before they can go. It is worth checking that the consolidated enums keep the same constants and native values the COM calls rely on. A compile of all dependents is the main check. A test could pin down that the enum values passed through the dispatch are unchanged.